Pages shown in the in-app web view cannot drive the native screen around them. When an H5 component sends a message through H5MsgEngine, the page cannot show or hide the header bar, open or close the top menu, or start a native share, and some H5 component messages never reach the page's JavaScript. The screen also does not keep track of whether the top menu is open. Web content should be able to drive these native controls while the screen is open, and should stop receiving messages once the screen is closed. Today web features have to work around these missing controls.

Today the web view activity registers one `observer` with H5MsgEngine in onCreate and unregisters it in onDestroy. `toggleTopMenu` slides the parent of `moreBar` between `-height` and 0. `toggleActionBar` slides `actionBarLayout` up or back. Each attaches an anonymous `Animator.AnimatorListener` that only sets `animating` true on start and false on end, and ignores cancel and repeat. Nothing records whether the menu ended up open, and the `show` argument never reaches the listener.

I want a second receiver on the engine: a `Handler`, `WebViewMessageHandler`, built with the activity. I will register and unregister it next to the existing observer. I'm leaving `observer` alone so that whatever it handles now keeps working. The engine probably accepts a Handler in `registerObserver`, and I should confirm that. I'd rather not let the handler reach into private fields and animators. Instead the activity gets narrow package-private entry points. `setHeaderViewShowState` and `setMenuShown` delegate to the existing toggles. `handleH5Message` passes the message body to `callWebJs`. `share` builds a `ShareParamsBody` with sharekey "others", the title and the image path. Its content is the url alone when the content is empty, otherwise the content, a space and the url. It opens the dialog through `FragmentAnimUtils.addShareDialog`.

For the open/closed state I'm adding `menuShown`. The place to set it is the end of the menu animation, so the listeners need the `show` flag. I'll replace the two anonymous listeners with small named classes, `MenuLayoutAnimListener` and `HeaderAnimListener`, each taking the activity and `show`. Their main job still has to be to set `animating` on start and clear it on end, as today. Any code that checks `animating` before starting another slide depends on that, so those classes need a careful look. I still have to decide what a cancelled animation means for `menuShown`. Updating it only on a normal end is the cautious choice.

Lifetime is the main edge case. Unregistering the handler in onDestroy, before `super.onDestroy()`, keeps the engine from calling into a finished activity. But the Handler holds the activity, and a message already queued could still arrive after that. The handler should probably tolerate a finishing activity, or drop pending messages on destroy. A message that asks for a state the screen is already in also matters. Toggling again should not run a pointless slide or flip `animating` in the middle of a running one. `actionBarDisabled` and `keepActionBarHidden` should probably still win over page requests, and the toggle code needs checking for that.

Tests should check that the handler is registered on create and unregistered on destroy. They should check the share text in both cases: empty content gives the url alone, otherwise content, a space and the url. After a menu show or hide animation ends, `menuShown` should match the request and `animating` should be false again. A body passed to `handleH5Message` should reach `callWebJs` unchanged.